Several pages of the login screen misbehave. The "resend code" link on the forget-password and account-change pages (change login password, set pay password, change phone number) requests a code for the wrong purpose or the wrong number, so the new code is not accepted. On the register-password and set-pay-password confirmation pages, the button does not require both entries to be filled and identical. The clear icon does nothing on some phone-entry pages. The two eye icons interfere with each other, so one tap can fail to reveal or hide a password. All of these should behave consistently.

In the click handler for `tv_code_count_down`, the resend link takes the login branch only when `pageType == TYPE_LOGIN`. Every other page falls into the last branch, which validates the number read from `etPhone` and resends with the register scene. That is right for registration and wrong everywhere else. The forget-password code page should resend the way login does. The forget-password phone page needs the "findpwd" scene. The account-change pages (`TYPE_SET_PASS`, `TYPE_SET_PAY_PASS`, `TYPE_UPDATE_PHONE`, `TYPE_UPDATE_PHONE3`) do not go through `etPhone` at all. They should send through `presenter.GetCodeMy` with the stored `this.phone` and their own scene: "up_password", "set_pay_password", "up_tel" and "new_tel" respectively.

I want an explicit branch per flow rather than a lookup keyed on `pageType`. The existing handler is already written as per-page branches, the account-change pages call a different presenter method, and they skip the `isMobileNO` check because the stored number is not typed by the user. `TYPE_FORGET_PWD_CODE` fits into the existing login condition. The forget-password phone page gets its own branch, since only the scene string differs from the default.

The password watcher applies the "both non-empty and equal" rule only under `TYPE_SET_PASS2`. Its comment gives the example that "abc" and "abd" leave the button disabled. `TYPE_REGISTER_PASS` and `TYPE_SET_PAY_PASS2` have the same two-entry layout, so they should share that case label and not get whatever they get now. I still need to look at where those two types currently land in the switch, to be sure no other case for them is left behind. The clear icon `iv_phone` only empties the field on login, code and register pages. `TYPE_FORGET_PASS` and `TYPE_UPDATE_PHONE2` also show a phone entry, so they join that condition.

The eye icons are the subtler problem. `changePassShow` takes a boolean that shadows the field, and every caller passes `this.isShowPass`. One flag therefore serves both `ivPhone` (on the password pages) and `ivPass`. Revealing the first entry sets the flag to true, so the first tap on the second icon runs the hide branch on a field that is already hidden, and nothing visibly happens. Resetting the flag in the page setup does not help within a single page. A second flag would work, but it would still be a copy that could drift from what the `EditText` actually shows. I will read the current state from the field instead: mask its input type with `TYPE_MASK_VARIATION` and compare against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This only holds if the show branch of `changePassShow` sets that variation, so I need to check it. The hide branch clearly sets `TYPE_TEXT_VARIATION_PASSWORD`. I am keeping the field and its reset in the page setup, because other code may still read it. The comments there and on `changePassShow` need rewording so they no longer describe the flag as the source of truth.

For edge cases: a field whose input type has never been changed by the toggle should read as hidden, which the page setup's hidden input types ensure. The account-change resend relies on `this.phone` having been set before these pages open, and that is worth confirming. The forget-password phone branch should still reject a malformed number with the existing toast.

Tests should cover these behaviours. Tapping `ivPass` and then `ivPhone` should reveal each field independently. The resend link on each page type should call the expected presenter method, with the expected scene and number. On the register-password and set-pay-password confirmation pages, the button should stay disabled for mismatched or empty entries and become enabled only for equal, non-empty ones. The clear icon should empty the field on the forget-password and second update-phone pages.